The top gamer screen still fetches its ranking lists and toggles follow state through the separate game-follow and top-gamer modules on the core provider. The rest of the core access, including the points screen and the top gamer list rows, is being consolidated. This screen should route the same requests through the consolidated friend and social-network access points. Paging, follow feedback and latest-ranking behaviour must stay exactly as users see them now.

Today the presenter talks to two narrow modules. clearRecent hands gameListener to the game-follow module through registerListener with a false flag. loadTopGamers remembers iGameId for paging and asks the top-gamer module for 20 entries from startSkip. The follow toggle calls setGameFollow, and a return of -1 is reported to the view at once, while everything else arrives through GamerFollowCallback. loadLatestTopGamers asks the same top-gamer module for the latest list, passing showErrorOnly on to its callback. The surrounding code is moving to a consolidated provider surface, so this presenter should stop depending on those two modules.

I am keeping every callback object and argument exactly as it is and changing only the target of each call. Paging moves to the SNS manager's requestTopGamerList and the latest list to requestLatestTopGamer. The follow toggle moves to the friend module's followUser. In clearRecent, addRequestWithMode replaces registerListener on the friend module. Rewriting the callbacks or the error handling would widen the change for no gain. Other call sites move in the same spirit: the adapter switches to getOrCreateRightButton and setAvatarFeedData, and the points screen switches to refreshDetails and onDetailsLoaded.

The risky parts are semantic. I still need to confirm that followUser returns -1 in the same situations setGameFollow did, or the immediate-error branch quietly stops firing. I also need to check that the false flag means the same thing to addRequestWithMode as it did to registerListener. A test should pin down several things. loadTopGamers forwards iGameId, startSkip and 20 and updates iGameId. A -1 from followUser reaches the view synchronously. showErrorOnly reaches LatestTopGamerCallback. clearRecent binds gameListener to the friend module.